The code that converts the region of interest into exif coordinates for a pyramid layer casts values to int that are probably already ints. That triggers redundant-cast warnings and makes the arithmetic harder to read, since a reader may wonder whether a real narrowing or rounding happens. I want those five coordinates computed cleanly, with no change in results.

The method clamps the normalised ROI corners to the range 0.0 to 1.0. It then scales them by `layerBounds`, the larger of `layerWidth` and `layerHeight`, and clamps each result to the layer's width or height with `b_2.withinLimits`. Each of `layerBounds`, `exifx1`, `exify1`, `exifx2` and `exify2` is currently wrapped in an outer `( int )` cast. Since `layerWidth` and `layerHeight` are probably ints, `Math.max` already picks the int overload. Each clamp call passes int bounds and an int value, so it probably resolves to an int overload of `withinLimits` that returns int. If so, the outer casts do nothing and only add noise.

I remove just the outer casts. The inner `( int ) Math.ceil(...)` casts have to stay, because `Math.ceil` returns a double and that cast is where the real truncation after rounding up happens. First I need to confirm that `layerWidth` and `layerHeight` are declared as int and that `b_2` has an int overload of `withinLimits` returning int. If either is not the case, dropping the cast would fail to compile, or would pick a different overload. A test should pin down that `calcTileIndex` gets the same values as before. It should cover a ROI at the edges (0 and 1) and a non-square layer, where `layerBounds` exceeds one dimension and the clamping to width or height matters.